The payment web view reports a deposit as completed when the page only carries a success path inside a query parameter, such as a return address, or when any gateway hits a callback address, even after a failure. These non-payments must not count as success.

Right now checkPaymentCompletion matches "/failure", "/error", "/success", "/callback" and "/complete" against the whole url. A query like return_url=.../success therefore reads as a completed payment. Every "/callback" is also treated as success, but gateways call back whatever the outcome. So a upigateway flow that has already gone to "/failure" can then land on a return address or callback and be sent on as paid. I'll compare the path checks against the part before the first "?", while status=... and payment=... keep matching the full url, since they live in the query. Only IMB's callback, which is confirmed afterwards by its server check, still counts, so "/callback" is gated on gatewayType being "imbgateway".

I'll add a test. Start a upigateway page and trigger its failure. Then navigate to a url with a return_url ending in /success, and to url + "/callback". For each, assert that the activity isn't finishing and that nothing was started. The existing IMB test that lands on HomeActivity should still pass.